The app's screens and models still read the stored subject id and other preference values through the shared-preferences helper in the old core library. Preference access should go through the shared preferences helper in app.common2 instead, which is used across the app. This file, the combo-course screen, asks for the saved "sp_key_subject_id" when it loads categories, the banner and the course list. It should read that value through the common helper. The keys, the empty-string default and the request fields (baseClassId, baseClassID, clientType, plateType, courseClassid, keyword) must behave exactly as before.

ActivityComboCourse imports SPUtils from com.fenterex.app.librarycore.utils and calls SPUtils.get in three places. The category request puts the value under "baseClassId", using mActivity as the context. The banner request puts it under "baseClassID", using the application context from MyAppliaction. loadData puts it under "baseClassID" next to courseClassid and an optional keyword. Each call passes the key "sp_key_subject_id" with a default of "" and calls toString() on the result, so an empty string goes out when nothing is stored. The other screens and the home tab model are moving to app.common2.SpUtils, and FragmentTabExercise also takes RxBus from the bus package. This screen has to follow, or it is left depending on the old helper by itself.

The smallest safe step is to swap the import and rename the call sites to SpUtils.get, keeping the same arguments. I am not adding a local wrapper or a constant for the key. The other files inline the key string the same way, and a rename keeps this a pure move with no change in behaviour. I still need to confirm a few things about the new helper. It should expose a static get(Context, String, Object) that returns something toString() can be called on. It should read the same preferences file, so values already saved through the old helper are still found. It should return the default and not null when the key is missing, because a null would make toString() throw.

Other classes that import the old SPUtils probably need the same rename, and the new module has to be a declared dependency of this app module. A test should set "sp_key_subject_id" and check that all three request bodies carry it. It should also clear the key and check that an empty string goes out, not a crash.